CountryAdapter depends on a Compose runtime helper just to join the country code and name into its initial-selection key. It also pulls StringBuilderHelper from a package the rest of the account code is moving away from. It should use plain Java and the shared text helper.

Right now the adapter sets initialSelection through c1_2.l(str, "#", str2). That is an odd, unclearly named call from androidx.compose.runtime, and it is the only reason the adapter imports anything from Compose. The key it builds is just the code, a "#", and the name. Plain string concatenation produces the same value. I can't confirm without a look how c1_2.l treats a null argument. Only one of str and str2 needs to be non-empty to get past the early return, so a test should pin down exactly what key comes out when one side is null or empty.

The other half of the work is the StringBuilderHelper import. The login screen and LoginPresenter are moving to app.text.StringBuilderHelper, so I repoint this adapter there as well. I need to check that the helper's method names still match what the adapter calls. A quick test should confirm that a stored selection like "+86#China" still marks the right row as checked.